The take-me list screen is built on a pull-to-refresh library whose public API uses single-letter names. The screen implements a listener interface called `n`, overrides callbacks `a` and `b`, and calls `m()` and `n()` on the refresh view. Nobody reading the activity can tell which callback is pull-down, which is pull-up, or what the two view calls do without opening the library.

The library API should have descriptive names, and this screen should use them without any change in behaviour. The helper methods that act on list items also need to be reachable from other classes in the same package.

Today the activity implements `n<RecyclerView>` from the listview library. It overrides `a(PullToRefreshBase)` and `b(PullToRefreshBase)`, and on `pullRefresh` it calls `m()` and `n()`.

From context, `a` is the pull-down handler: it sets `pageNo` to 1 and sets `justRefreshed`. `b` is the pull-up handler: when `canLoadMore` is false and `m()` is true, it calls `n()` and shows the "没有更多数据" toast, otherwise it calls `initFailureView()`. In `onSuccess` for task 2123, `n()` is called right after `dismissLoadingDialog()`. That makes `n()` the "refresh complete" call and `m()` the "is refreshing" query. The existing comment in `b` even has to spell out "m() is true", which shows how unreadable this is.

The root cause is the library's naming, not this activity. So I am renaming inside the library rather than wrapping it. A local adapter or subclass with readable names would leave every other screen still calling `n()` and `m()`. I can see at least one other screen, the recommend-history grid, using the same `n` interface and the `m()`/`n()` calls. It also refers to a grid view class called `q`, which I expect to get a readable name as well. The listener becomes `OnRefreshListener2`, and the callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`. On the view, the calls become `isRefreshing()` and `onRefreshComplete()`. Because the library's declarations change, every implementer and caller has to move in the same change, or the build breaks. I will search the project for remaining imports of the old single-letter types and any other implementers.

In this activity the job is mechanical: the import, the `implements` clause, both `@Override` signatures, the three view calls, and the comment that names `m()`. The logic must stay exactly as it is. The pull-down handler still resets to page 1. The 2123 success path still ends the indicator unconditionally. In the pull-up handler, the condition `!canLoadMore && isRefreshing()` keeps the same operands and order, and the `else` branch still calls `initFailureView()` as before. Whether that `else` branch is right deserves its own look later; I am not touching it in a rename.

Separately, `likeGift`, `showGiftDialog`, `likeUser`, `openMailContent` and `openProfile` are currently private. They are probably invoked from item or dialog listener code, and they need to be callable from elsewhere in the package. Dropping `private` to package-private gives that without making them public API. Their bodies stay unchanged, including the empty-id guards on `likeGift` and `likeUser`. Similar helpers in the live index activity and the finder fragment are being opened up the same way. I should check for name clashes or subclass overrides that package visibility could newly expose, though I expect none.

Tests should pin down behaviour rather than names:
- A pull-down callback resets the page to 1 and marks the list as just refreshed.
- A successful 2123 response completes the refresh indicator.
- A pull-up after the last page, while refreshing, completes the indicator and shows "没有更多数据" without sending a request.
- The recommend-history screen still ignores pulls while a request is in flight.
- Once it has no more data, that screen still shows the toast.

A compile of the whole project is the real check that no caller still uses the old names.